Cloud backup of course progress is not tied to any account. Every backup goes to the same shared place, so anyone's Restore can pull in someone else's progress. Backing up with nobody signed in also appears to work. Backup and Restore should belong to the signed-in user: each account has its own copy, one account's backup never touches another's, and with nobody signed in both actions fail and show "It did not work. Try again." Logging out and signing back in must still let Restore bring the progress back.

Today FirebaseDataManager reads and writes collections at the top level of Firestore. Course data goes under courses/<firebaseID>, with highlights, exams and tests beneath it, and waiting_list sits alongside. Its fetch helper and updateCourse never ask who is signed in. MoreRepository.syncData starts the backup on the disk executor without any check either. So every install shares one namespace, and a restore can read whatever any device wrote there. The fix is to prefix every path with users/<uid>/ taken from FirebaseAuth's current user. When there is no current user, fetch calls onFail and updateCourse runs its onFail, and nothing touches Firestore. syncData should also fail at once when nobody is signed in, so the More screen reports the failure instead of queuing work per course.

I put the user check at the path-building level rather than in each caller. Every read and write already goes through fetch or updateCourse, and other code may reach Firestore through those as well, including the level and test syncs. One place keeps them all consistent. I'll still need to check any remaining direct db.collection calls so none bypasses the prefix.

The tests then have to establish an account, because backups without one now fail. MoreRepositoryTest, HomeRepositoryTest and LearnCourseTest each create a user before backing up or pulling down. Auth state probably lives in a process-wide singleton, so MoreScreenTest's setUp signs out first. Otherwise a user left over from an earlier test would hide the signed-out case. In the main test I'll move the course 77 fixture into a private helper, since a second test needs the same course, section 772 half done, and its test and final exam.

The existing back-up, log-out, restore test needs a clearer story. It should create an account, back up, then log out. Signed out, it should open the topic's levels and the topic screen. The levels must show "Level 1 · 0%" and "Level 2 · locked", and the topic must show "Mastered: 0%". This proves that the failed syncs behind those screens still let the reset state render, rather than hanging or showing stale progress. The Practice tests header is read on the same disk thread after the levels' sync, so waiting for the topic text after the levels is enough ordering. After that the user signs back in with the same credentials. The test returns to the More screen and lets the main looper idle so the fragment is live before Restore is clicked. The assertions that the Firebase id, highlight and exam progress come back stay as they are.

A second test pins down isolation and the signed-out failure. With nobody signed in, both Backup and Restore must end with "It did not work. Try again." Then a first account backs up course 77 and logs out, which resets section 772 to disabled. A second account restores and gets "Restore done.", because an empty backup is not an error, and it pulls in nothing. Its backup then writes the reset course into its own space only, so SectionFirebase stays empty. Finally the first account signs in and restores. Exactly one SectionFirebase row must come back for course 77, section 772, with progress 0.5. That shows the second account's backup left the first one untouched.

One edge case remains: a course that already carries a Firebase id keeps that id under a new user's prefix. The id is then only a document name within each account's space, which is what lets the same course 77 exist separately for both accounts.